Gallery thumbnails in the uploader screen should load from each photo's file path rather than its URI. The photo model is moving to a path-based representation, so the gallery grid needs to keep showing images correctly once it does.

In the gallery adapter's bind step, after the check touch listener is attached and the scale type is set to CENTER_CROP, the image view loads `photo.uri` through coil3's `load`. The `Photo2` model is apparently shifting so that the path is the value to use for display, probably because the URI is no longer populated or no longer points where the grid expects. Switching the load call to `photo.path` lets coil read the file directly. Since coil accepts a plain string, I don't need to rebuild a URI by hand.

I also bring in the project's `R` class, likely for a placeholder or other resource reference elsewhere in this adapter. Other files change alongside this one, and I still need to check that `Photo2` exposes `path` and that every producer fills it. A test should confirm that a photo with a valid path shows a thumbnail. It should also cover what happens when the path is empty or the file is missing.